The model classes that FeedData builds from have changed their API, so FeedData's factory functions no longer line up with them. Building a FeedData from a post or from a search result should keep working, with the same behaviour as before.

FeedData has two factory functions. fromPostData copies the post's feed id into the entry's id and attaches the post. fromSearchResult branches on whether the search result is a post or a SolmeBex item, and builds the entry to match. Today both read their inputs through forms that probably no longer exist. The feed id is read as a property called feedId, and the two checks are called as methods, isPost() and isSolmeBex(). PostData now probably exposes the feed id only through a getFeedId() function, and SearchResultData probably exposes its two flags as boolean properties. So these call sites need to change to match.

I am only adapting call sites, not adding shims or compatibility accessors to the model classes. The branch order and the fallback stay the same. So does the note that a post with no feedId gives an empty FeedData. A test should check that fromPostData copies the feed id, and that fromSearchResult still sends post results and SolmeBex results to the right branches. I still need to look for other callers of these members elsewhere.